In beamed groups whose beam is sloped, the beam height is anchored at the wrong horizontal position. When the note that sets the highest or lowest point of the beam is not the one currently used as the anchor, the beam ends up too close to that note, or past it, so stems look too short or the beam runs into note heads. Both stem-up and stem-down cases are affected. The beam should keep its proper clearance from the extreme note for any slope.

In both branches the code computes `pos` as `topOffset`, plus or minus `upperSpacing` in the roomy case, plus a slope correction of `(p1 - leftPos) * slope`. From `pos` it derives `n3.pos` by subtracting `slope * (rightPos - leftPos)`. It then interpolates `n1.pos` linearly between `pos` and `n3.pos` according to where `p1` falls between `leftPos` and `rightPos`. That interpolation makes `pos` the beam height at `leftPos`. So the slope correction should measure the distance from `leftPos` to the x position of the note whose offset produced `topOffset`. That is probably `p2`, not `p1`. With `p1`, the beam is pinned to the wrong column. The required clearance then holds only where `p1` and `p2` coincide, and the steeper the slope and the farther apart they are, the worse the collision.

The fix is to use `p2` in the `pos` formula in all four places: the upward and downward conditions, each with the spacious and the cramped branch. I will keep `p1` in the `n1.pos` interpolation, because there it is n1's own position along the beam and is correct. The clamping against `bottomOffset` in the cramped branches stays as it is. It still caps `pos` once it is computed from the right anchor. I still need to check how `p2` is assigned, to confirm it really belongs to the note that determines `topOffset`.

A test should render a sloped beamed group, both stem-up and stem-down, where the extreme note sits at a different x than `p1`. It should assert that the beam height above or below that note equals `topOffset` plus the expected spacing. It should also cover the clamped branch and a case where `p1` equals `p2`, which should be unchanged.